The settings models that the home screen reads were renamed to match the names the sync payload uses. For example, the silent duration, the Friday duration, the section toggles and several rotation intervals now have new names. The home screen's prayer-mode logic and its section rotation still refer to the old names, so they no longer build against the models. Bring the home screen in line with the new field names. Rotation order, timings and prayer-mode behaviour must stay exactly as they are now, because the display must keep cycling and silencing the same way.

HomeViewModel reads configuration in three places. The prayer-mode calculation takes the silent duration, the Friday khutbah start, the Friday duration and the first-calnonex offset from prayerSettings. The rotation builder reads a set of section toggles and per-section intervals from the layout. A third block near the end collects the same prayer settings, together with the schedule rows and the UTC offset, into an argument list. All three still use names like silentDuration, fridayKhutbahDuration, showMain, showGallery, lectureInterval and transactionInterval. Those names probably no longer exist on the settings classes, since the audio controller is moving in parallel to fields such as fridayKhutbahStart, fridayServiceDuration and preCalnonex.

The cause is a rename only, so the fix is a rename only. I want silentSecs to come from prayerSilentDuration. I want khutbahMinutes, and the matching argument in the later block, to come from fridayServiceDuration. The section flags become main, imageGallery, lectures, transactions, campaign, video, announcements and events. The intervals lectureInterval and transactionInterval become lecturesInterval and transactionsInterval. The other intervals keep their names: mainInterval, imageGalleryInterval, campaignInterval and videoInterval. One option would be compatibility getters on the models that keep the old names alive. I'd rather not, because two names for one value invite drift, and the audio controller is already moving to the new names directly.

Everything around the names stays untouched. The before-calnonex countdown is still clamped to 0..60 minutes and multiplied by 60. Main and video still get at least 5 s. Each gallery image still gets at least 2 s. Lectures still take the interval, at least 1, times the count clamped to 1..5. Campaigns still take 5..30 s each over at most 6 campaigns. Announcements and events still use a fixed 10 s per item, capped at 4 and 5 items. I will not touch any of these numbers.

The nullable toggles are the edge case I care about. Announcements and events are compared with != false, so a null value counts as shown. I need to check that the renamed announcements and events fields are still nullable Booleans. If they became non-null with a default, the comparison still compiles, but the meaning of "missing" could change. The comment above the announcements entry still says showAnnouncements, so it should probably be updated to the new name to avoid confusion. I also need to confirm that the new main, imageGallery and similar toggles are plain Booleans and not nullable, because the other conditions use them directly.

Other code has to move with this. The audio controller already reads the khutbah start and duration from syncData.prayerSettings, and it reads the pre-calnonex sound from preCalnonex. Any other screen, serializer or test fixture that builds these settings objects with the old names probably needs the same treatment. A project-wide search for the old identifiers should show what remains. The JSON mapping on the models also needs a look, to make sure the new property names actually line up with the incoming keys. Otherwise the fields would silently fall back to defaults.

A test should pin down behaviour, not names. Given a layout with every section enabled, known intervals and known item counts, the rotation entries should come out in the same order with the same durations as before. One case should leave announcements and events null and confirm they still appear. For prayer mode, a Friday schedule with a set fridayServiceDuration and prayerSilentDuration should produce the expected silent and khutbah windows. Changing either value should also change the argument list built near the end.